In the first home layout, the 服务 tab shows a generic service page. It does not show the app's own service grid, so MarketList2Activity is unreachable and the second-hand market tests have to launch it directly. With ServiceFragment now wired into that tab, the market test should reach the list the way a user does, via 服务 → 生活服务 → 校园市场. The class comment should stop claiming the list has no opener.

Right now openList2 in SecondHandTest starts MarketList2Activity with AppDriver.launch on an empty Intent and then calls Screens.load. The class comment explains this by saying that only the unused ServiceFragment's grid opens that list. Main2Activity is about to put ServiceFragment in the 服务 slot when tabIndex is 1, so that explanation stops being true. A test that skips the real path would then hide breakage in the grid wiring: the fragment listener, the grid's titles, or the click target. I want openList2 to go through the home screen. Ui gains an openService helper that finds the row whose grid is titled 生活服务, clicks 校园市场, and returns the followed activity. openList2 casts that result to MarketList2Activity, so a wrong target fails at the cast.

The main screen has to be AppDriver.main(1), because only that index gets ServiceFragment. I'm dropping Screens.load. I assume AppDriver.follow and the main setup settle the screen, but that still needs a check if list contents come back empty. MarketListActivity still has no opener, so it keeps its direct launch, and the comment says so. Later screens stay reached from these lists or from the Me tab.